The stars-popup handler in the single chat screen wraps plain `false` arguments in explicit `Boolean.valueOf` calls. This clutters the code and makes it inconsistent with the cleaner style wanted across the chat activity classes. The calls should read as plain literals, with popup behavior unchanged.

Right now the handler builds a `StarsPopup` and calls `builder.moveUpToKeyboard(Boolean.valueOf(false))`. It then calls `builder.dismissOnTouchOutside(Boolean.valueOf(false))`, which runs after `show()`. If these builder methods take a `Boolean`, autoboxing a literal `false` compiles to the same `Boolean.valueOf` call and yields the same cached instance. If they take a primitive, it simply unboxes. Either way, passing the bare literal behaves the same. I could use `Boolean.FALSE` instead, but that is still noise next to a literal. I still need to check that neither method is overloaded for both `boolean` and `Boolean`, because then the literal could select a different overload.

The same cleanup goes into the sibling classes. There, the `FileMsgBean` constructor arguments become literals and the redundant `Map` cast on `GsonUtils.fromJson` goes away. Whether `dismissOnTouchOutside` placed after `show()` takes effect is a separate question that this cleanup does not address, and it needs its own look. A test should confirm that the popup still does not move up when the keyboard opens, and that touch-outside handling behaves exactly as before.